The web map screen misbehaves when the signed-in user's project has no stored map or API address, or when the project record cannot be found at all. It may crash, or it may try to open a nonsense page, when it should show the existing "The map cannot be shown. Please log in again." message. This happens, for example, after signing in while the server could not be reached. Separately, the user's email is written into the map's local storage without escaping, so an address containing quotes or backslashes breaks that step. The map should degrade to the relogin message, and any email should be stored intact.

Right now `getUserWebUrl` and `getUserApiUrl` look up the `ProjectCode` row for the user's project number and call `getWeburl()` or `getApiurl()` on the result straight away. If no row matches, that is a NullPointerException while the fragment sets up. If the row exists but the address is null, the caller appends "/" to it, and string concatenation turns null into the text "null/". On phones "mobile_map" is added after that. So `webUrl` is never actually null. The first branch sees a non-null URL, and when the device is online it loads a meaningless "null/mobile_map". The fallback condition `(webUrl == null && apiUrl == null) || webUrl.isEmpty()` can never fire for a missing address, so the relogin toast is unreachable in exactly the case it exists for.

The cause is twofold: the lookups trust the query result, and the suffixes are appended without checking. I'll make both getters return null when `projectCode` is null, so the fragment sees "no project" and "no address" the same way. I'll append "/" only when the value is non-null. The phone-only "mobile_map" suffix needs the same guard, because a plain null check on the later branch is useless once the string has been built. I'm deliberately not substituting an empty string or some default address. The existing `isEmpty()` check cannot catch a stored empty value, because "/" is appended first, and null is the natural signal here.

The fallback should trigger when either address is missing, not only when both are, so the `&&` becomes `||`. The first branch still wins when `webUrl` is present and the device is online, so a missing API address alone doesn't stop the page from loading. It does mean the cookie hand-off must not build cookie targets from a null `apiUrl`. That block in the cookie setup currently runs whenever the Rest cookie store has cookies, so I'll also require `apiUrl != null` there. One consequence to accept: when the device is offline and an address is missing, the user now gets the relogin message rather than the offline one. That seems right, because going online wouldn't help.

The email injection is the other problem. The code builds `'\"' + email + '\"'` inside a single-quoted JavaScript literal passed to `loadUrl`. A single quote in the address ends the literal, and a double quote or backslash breaks the JSON value that ngStorage later parses. The stored value has to be a JSON string, so I'll produce it with `JSONObject.quote`. That gives the surrounding quotes and the JSON escaping. Then I escape backslashes first and single quotes second for the enclosing JS literal; that order matters so the quote escapes aren't doubled. I'll update the comment to describe the two layers. The other storage entries are constants and can stay as they are.

To pin this down in tests, I'd cover two situations through the real screen. First, seed the backend so the project's `weburl` is null, log in, and tap the web map entry. The test should expect the relogin toast and assert that nothing containing "mobile_map" was loaded, which catches the old "null/mobile_map" behaviour. Second, log in once, restart, stop the server, log in again, and tap the map. This probably leaves the project lookup or its addresses empty, and it should also show the relogin toast rather than crash. Because these tests stop the backend, the teardown should stop the server too, so later tests start clean.

An email containing a quote would be worth a check of its own. I'd read back `ngStorage-email` and confirm it parses as JSON to the original address. Whether the test harness can inspect the web view's local storage still needs a look.